On the escalations screen, each row shows the escalated thread's title, but the counters under it are not trustworthy. A thread that has one reply needs to read "1 Post". The +1 counter needs to stay hidden until someone has actually +1'd the thread. Moderators scan this list to decide what to handle first, so wrong or placeholder counts mislead them. The test thread fixture also needs to place threads in a workstream that the listing screens really open.

The escalations test builds two threads for domain 52 through the thread(...) helper, sets escLevel on each, and marks the domain as type 2. It then checks that the list has two rows, that the level-two thread comes first, and that tapping escalate_thread_rl_main opens the thread. It never checks the per-row counters. The thread helper sets likeCount, pinCount and viewCount to 0, but it stores no groups. As a result the seeded threads probably don't belong to the workstream that workstreamListing opens. Any listing that filters by group would then drop them. I give every seeded thread a groups value of ["1"], stored as a JSON-array string, which probably matches how the backend keeps that field.

The post count should come from the replies table, not from any cached field on the thread. So in this test I add one reply row: postId 5253, threadId 5252, parentPostId "0", user 5299, domain 52, deletedFlag 0. The escalation adapter that binds escalate_thread_tv_post_count and escalate_thread_tv_plusOne_count still needs a look. It has to count non-deleted replies for the thread, use the singular "Post" for a count of one, and hide the +1 view when likeCount is 0 rather than showing "0".

The test should pin three things on the level-two row. The post count text, trimmed, reads "1 Post". The +1 count view has visibility GONE. The row order and the tap-through behaviour stay as they are now. Adding groups to the shared helper touches every test in this class, so the other listing tests need re-checking against the new workstream membership.